In the hang-order screen, a network response that arrives after the fragment's views are gone still goes on to rebuild the order list and attach it to the destroyed RecyclerView. The late callback should do nothing once the view is torn down, so it cannot fail or leak.

In requestSuccess, when the result reports success, the code parses the result into a fresh list, assigns it to tempOrderBeanList, and builds a new adapter from that exact instance for rvHangOrder. Teardown clears the list and nulls both tempOrderBeanList and activity, and its comment openly says a late response would reassign the list before use. So a reply that lands after destruction re-creates the field and then touches views that are no longer valid. The list itself being null was never the issue, because it gets replaced anyway. The danger is the views and the nulled activity.

I check the bound view, rvHangOrder, right after the success test and return early when it is null. That seems to be the best signal that the view is unbound. Probably it is set to null on unbind, but I still need to confirm that, or this check never triggers. I am not adding a null check on the list, because the list is about to be reassigned. Returning before the parse also means a dead fragment does no parsing work. The teardown comment needs updating to describe the new behaviour. A test should deliver a success response after onDestroy and assert that no adapter is set and tempOrderBeanList stays null.